The load-more footer in the list adapter keeps its inflated views in a helper class that lives in the viewpager2 widget package and has an unclear name. The same helper also backs the post/collect list fragment and the learn fragment. It has nothing to do with ViewPager2, so the code is hard to read and tied to a library package it does not belong to. I want the footer and those screens to use a small, clearly named view-binding holder of our own. The footer must behave exactly as it does today.

Today `FooterViewHolder` stores an `androidx.viewpager2.widget.d_2`. The view holder passes `binding.c()` to its super constructor as the item view. In `onCreateViewHolder`, after `layout_load_more_end` and `layout_load_more_progress` are found, it builds one with the root cast to `FrameLayout`, a kind value of 8, the end row and the progress row. In bind, `isEnd` decides which row shows. The code casts `binding.d` and `binding.c` to `LinearLayout` and sets visibility to 0 or 8. The trouble is only the type's name and package, since the fragment and learn screens depend on the same odd type.

I plan to switch all of them to `holder.LayoutHolder`. It implements `ViewBinding` and has the same shape: a `(View, int, Object, Object)` constructor, public `c` and `d` fields, and `c()` returning the root. That makes the swap purely mechanical. I'll keep the untyped `Object` fields and the existing casts rather than adding typed per-layout bindings. That way one class still serves the footer, the post/collect list (go-top button and list) and the learn page (frame and title), and the call sites need no other changes. The int kind argument is ignored but kept so the calls stay the same.

The post/collect fragment and `LearnFragment` need the same type change. `LearnFragment` still names `d_2` as the bound of its type parameter `P`, so that import probably stays for now. A test should pin down three things: the holder's item view is the inflated root; with `isEnd` the progress row is visible and the end row gone, and the reverse without it; and a missing row still throws the same "Missing required view with ID" exception.